The category list on another user's homepage stops compiling because the adapter still treats an audio item's goods as the old goods-info type, while the item now carries the story detail's goods. The list should build and show the same VIP, buy or empty tag.

In OtherHomepageCateAdapter, the binder reads audioItem.goods into a local typed as GoodsInfo.Goods. It then uses the price and VIP-free values from it to pick the tag, or clears the background so a recycled cell does not keep an old tag. The goods field on app.plaza.model.AudioItem is probably now AudioDetail.Goods, since the story model is becoming the single source for audio data. That leaves the adapter with a type mismatch. A cast or a conversion back to GoodsInfo would only keep a second goods type alive, so I retype the local and swap the import for app.story.model.AudioDetail. The tag logic itself stays as it is.

I still need to confirm that AudioDetail.Goods has the same price and VIP-free fields the tag check reads, with the same meaning. I also need to check how a null goods was handled before and keep that behaviour. A bind test should pin down four cases: a price above zero with VIP-free shows the VIP tag, a price above zero without it shows the buy tag, a zero price shows no tag, and a recycled cell's background is cleared.